In Scenery, and in the other classes of the sprite package, libGDX types such as TextureAtlas, TextureRegion and MathUtils are written out with their full package path in field declarations, constructor parameters and calls. This makes the declarations long and hard to scan, and it does not match ordinary Java style. I want the short type names used everywhere, with behaviour left exactly as it is.

Right now Scenery declares its atlas field and constructor parameter as com.badlogic.gdx.graphics.g2d.TextureAtlas. It declares the long row of region fields (tree1Region through snowManRegion plus region) with the fully qualified TextureRegion. It also calls com.badlogic.gdx.math.MathUtils.random(1, 11) in pickRandomVariant. Nothing is wrong at runtime. The problem is readability: the field line for the regions is especially unwieldy. The same pattern repeats in SnowLine, Ground, Target, MountainSprite, GroundSprite and TargetSprite. So I'll fix them together so the package stays consistent. The alternative of leaving one file qualified would just keep the inconsistency.

The fix is to add imports for TextureAtlas and TextureRegion, plus MathUtils where it's used, and then shorten every reference. Before doing that I should check that no other TextureAtlas, TextureRegion or MathUtils type is imported or declared in these files. Otherwise a simple name could clash. The engine's BaseActor and ScreenMetrics, plus RunnerScreen, GameScreen and GameConfig, are the other types I see in play, so a clash is probably not a concern. Constructor signatures keep the same types, so callers such as RunnerScreen and GameScreen need no edits. The random ranges stay the same: 1 to 11 here, 1 to 2 in SnowLine and 1 to 4 in MountainSprite. No new test is needed beyond the project still compiling and the existing behaviour staying the same.